The mission_status flag on a daily mission row is exposed as whether the mission is "repeatable", but it actually records whether the mission is unlocked. That misleading name makes the mission and achievement code hard to read and easy to misuse. The accessor and its callers should say what the flag really means.

MissionData returns its status field, which holds the daily_mission row's mission_status, through isRepeatable(). In MissionManager, createMission passes that value as the unlocked argument to the achievement constructors, and reloadMissions passes it to getMissionTypeId. MissionDao writes 1 or 0 to mission_status from the same accessor. So every consumer already treats the flag as "unlocked", and only the name and the MissionData class comment say otherwise. I could keep isRepeatable() and add a comment, but a name that contradicts its use goes on misleading readers. Renaming the accessor to isUnlocked() fixes it at the source.

This is a pure rename and behaviour must not change. I need to update every caller in MissionManager and MissionDao, and the MissionData class comment that describes the flag. Probably I should grep for any other isRepeatable() callers. A test should confirm that a row saved with mission_status 1 reloads as an unlocked achievement, and that a row with 0 reloads as locked.